Beings walk slower than their walk speed, or not at all, when frames are short. Each frame's step is rounded down to whole pixels and the fraction is thrown away. At walkSpeed 60, a 16 ms frame moves nothing, so a character at a steady 60 fps stands still, and other speeds lose a fraction every frame. The hero's walking has the same problem. Movement should average out to the configured speed whatever the frame length. The ground tile under a being should also be looked up from its actual position.

Today `calculatePath` in Being computes `nextDrawX`/`nextDrawY` as the draw position plus `orientation * walkSpeed * (int) elapsedMilliseconds / 1000`, in int arithmetic. The division truncates toward zero and the leftover is lost. The code's own comment spells it out: at walkSpeed 60, a 16 ms frame gives 960/1000 = 0 pixels, and only a 17 ms frame reaches 1. Hero repeats the same formula when heading for its target cell. While I'm in `update`, the ground-tile lookup passes the centre through `Tile.calculateTileDrawCenterX` and `Tile.calculateTileDrawY`. Going by their names, those compute a tile's draw position rather than the tile index for a draw position, so that lookup probably needs the draw-to-tile conversion instead.

One fix is to keep positions as floats. But draw coordinates are ints everywhere, including `testNewPosition` and the hero's target comparisons. So I'll keep integer pixels and carry the sub-pixel remainder per being, in thousandths, in two long fields. A single protected `calculateNextDraw(elapsedMilliseconds, walkSpeed)` adds the carried remainder to this frame's step, keeps `step % 1000`, and moves by `step / 1000`. Hero then calls it instead of duplicating the formula, and both paths share the same remainder. Doing the math in long also drops the int cast on the elapsed time. The fader in another class has the same truncation in its alpha step and gets the same carry treatment.

On edge cases: Java's `%` keeps the sign of the dividend, so walking left or down carries a negative remainder. The carry then works symmetrically toward zero, and there is no bias in either direction. Zero orientation on an axis adds nothing, so that axis's remainder just sits. `nextDrawX` is still only a candidate, checked by `testNewPosition`. The remainder gets updated even when the step turns out to be blocked, which I accept because it is always below one pixel.

A test should drive `calculatePath` directly for many short frames, say 60 frames of 16 ms at `Being.WALK_SPEED` walking right, committing each `nextDrawX`. The final drawX should equal `WALK_SPEED * 960 / 1000`, which under the old truncation would have come out lower, or zero at speed 60. The being needs a tile layer with a mask grid so the walkability check has something to read.